The generated data-binding implementation for the search/review screen, and several sibling binding classes, refer to the binding and lifecycle libraries through short names whose meaning is unclear, such as f_2, h_2, g0_2, f(), v(), o(), g(), C() and d(). These names are not the libraries' public API, so the classes probably do not build against the real androidx artifacts and are very hard to read or maintain. The class also lacks the variable-setting override that its base class requires. The bindings should use the libraries' real type and method names and still behave exactly as they do now.

Today AltaTixReviewBindingImpl extends SearchFragmentBinding. It imports androidx.databinding.f_2, androidx.databinding.h_2 and androidx.lifecycle.g0_2. It calls inherited members named s, o, v, f, C, j and A, and it overrides m, o, g and t. From how each is used, the mapping is clear. f_2 is the binding component passed to the constructors. h_2 is the inverse-binding listener behind the two field watchers. g0_2 is the mutable live data for title, notes and isSubmitting. d() reads a value and l() writes one. None of these names exist in the libraries' public surface, so I expect the class will not compile against the real dependencies.

The cause is purely a naming one. The logic is right as it stands: the dirty-flag masks, the slot indices in idIndexMap, the order in which views are assigned before invalidateAll, and the copy-then-clear of dirtyFlags under the lock. I want to replace each name with its real counterpart and touch nothing else. The mapping is s to mapBindings, o to invalidateAll, v to requestRebind, f to notifyPropertyChanged, m to hasPendingBindings, g to executeBindings, t to onFieldChange, C to updateLiveDataRegistration, j to getColorFromResource, A to safeUnbox, d to getValue and l to setValue. I could add adapter shims so the short names keep working. That would only hide the problem, and the sibling bindings would need the same shims, so direct renaming is the cleaner path.

ViewDataBinding also declares setVariable, and this class never implemented it. I'll add an override that returns false. The view model still arrives through the typed setter near the top, which sets bit 0x8 and notifies id 61. Returning false means any caller that sets the view model through the generic variable path gets no effect. I'll check whether anything in the project relies on that path before settling on it. Other things need a look too. The watchers still override a method called a(), which may not line up with the listener interface's real method name. Some comments still refer to C() and g(), and they should follow the new names. onFieldChange casts the isSubmitting object to MutableLiveData even though executeBindings reads it as LiveData, so I should confirm the field's declared type.

The edge cases are unchanged by the renaming, and I want it to stay that way. A null view model or null live data leaves the values null. A null title or notes counts as length 0. Wherever a mask does not hit, the box colour stays 0. safeUnbox turns a null isSubmitting into false. setValue is called from the text watchers, which run on the main thread, so the switch from l() to setValue adds no threading concern.

The other binding classes need the same treatment. PageItemBindingImpl takes the same renames. DateRangeBindingImpl moves from o_2 to ObservableField, E to updateRegistration, and reads through get() instead of the field t. ItemSelectionBindingImpl moves to ObservableBoolean and ObservableField, and swaps its drawable helper for AppCompatResources. Further binding classes probably need the same sweep, and I'll search for any remaining short names across the project.

A test should inflate the binding and set a view model with a title and notes. It should then execute pending bindings and check that searchInput and placeHolderInput show those values. Typing into searchInput should update viewModel.title through the watcher. Right after construction, hasPendingBindings should be true. Toggling isSubmitting should re-run the bindings, and the enabled state and box colour (white or black_20) of searchLayout should follow the notes-editable rule.